On the Mine/home screen, tapping the user's own avatar does nothing. Users expect it to open a quick view of their profile information. Tapping the head image should show the user's details in a popup, and only once the profile has loaded.

HomeFragment's click handler switches on view ids for the tabs (picture tab moves the ViewPager to index 2), follow list, and so on, but has no case for R.id.mine_head. The avatar click therefore falls through with nothing happening. There is already a UserInfoDialog in the common widget package with a builder, so I'll reuse it rather than start a new profile activity: create(getActivity()), bind(personInfo), show(). A dialog keeps the user on the home screen, which suits a quick glance.

The edge case is personInfo being null before the profile request returns. In that case I simply ignore the tap instead of showing an empty dialog. I still need to check that mine_head actually has this fragment registered as its click listener; if not, I have to wire it. A test should confirm that tapping the avatar after the profile loads shows a dialog with the user's info, and that tapping before it loads shows nothing.